Several download callbacks decide whether to keep the failed page content by comparing against the bare error codes -1 and -3, and their comments repeat those numbers. Nobody can tell what those codes mean. The callbacks should say in readable terms which failed lookups keep the content, without changing behaviour.

Right now AudioItemDownloadCallback.onError switches on the reason. For -3 and -1 it stores the content in audio.lastBadHtml and returns. Any other reason leaves that field alone. The numbers themselves say nothing. As far as I can tell, they are the lookup outcomes where there was no answer or the answer could not be parsed. I want to refer to them by name through constants on ShoutcastInfoTask, ERROR_NO_ANSWER and ERROR_UNPARSEABLE. I need to check which constant holds -1 and which holds -3 so that the set of kept reasons stays exactly the same. The class comment and the inline comment should describe those outcomes instead of the numbers. I'm also dropping the fully qualified ContentLoader.Callback name, since it sits in the same package.

The same magic-number check appears in TrackInfoDownloadCallback and TrackDownloadCallback. Those need the same named constants, and I'll clear up their parameter names while I'm in there. Other callers probably compare against these codes too and still need a look. A test should confirm that both named reasons store the content and that some other reason, for example 0, leaves lastBadHtml unchanged.